In the browser-download fallback of DownloadTask, the intent that opens the download URL uses a raw action string and a bare numeric flag (268435456). It is hard to tell what they mean. Replace them with Android's named framework constants so the code reads clearly, behaving exactly as before.

When the task result is BROWSER_DOWNLOAD, onPostExecute builds an Intent, sets its action to the literal "android.intent.action.VIEW", sets its data to the parsed downloadUrl, adds the flag 268435456 and starts the activity from the download manager's context. The number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here is probably not an Activity, so starting an activity from it needs a new task. The action string is exactly Intent.ACTION_VIEW. Swapping both for the named constants gives identical values, so runtime behaviour cannot change.

I'm doing the same cleanup across the codebase: system-service names in DeviceUtils and InfoHelpers, MODE_PRIVATE in AppPrefs, char literals instead of 63 and 46, and the HONEYCOMB version code in DownloadManager. Other literal magic values probably remain elsewhere and still need a look. A test could assert that the intent fired on BROWSER_DOWNLOAD has action ACTION_VIEW, data equal to downloadUrl, and the NEW_TASK flag set.